ContractListObserver implements an interface named b.r.pa and overrides a method called R. Those names are unclear and hide that this is a LiveData observer. It should implement androidx.lifecycle.Observer with onChanged, as the other observers are moving to, so the code reads plainly and matches them.

Today ContractListObserver implements b.r.pa<List<? extends Object>>, and its callback is R. The body ignores a null list. It also drops a list that arrives while the view model for channelType has no status value yet, which it checks through ChannelType.getViewModel(channelType).getStatusLiveData().getValue(). The behaviour is fine. The problem is that the type and method names say nothing about what they are. Sibling observers such as ContractListUpdater and ToastMessageObserver are being switched to androidx.lifecycle.Observer with onChanged, so this class should follow.

I keep the change to the supertype and the method name and leave the body as it is. The null and status checks stay exactly the same, and the generic type argument stays the same. I use the fully qualified name, as ContractListUpdater does, rather than adding an import.

Any remaining callers that still use R or depend on b.r.pa probably need a look. A test should check two things. First, onChanged ignores null. Second, it drops lists while the status value is null and processes them once the status is set.